After rotating the device while the Me tab is selected, the main screen comes back with several tab pages drawn on top of each other. The restored pages show alongside the freshly added home page. The recreated screen should show exactly one page. As it is, the overlap makes the app look broken after a simple rotation.

Only the test file changes here, so the job is to pin the bug down in MainActivityTest. On a fresh creation MainActivity probably adds its tab fragments and shows the home page. When the activity is recreated, the FragmentManager restores the fragments that were already added. If onCreate adds the home page again without checking the saved state, the restored pages stay visible next to the new one. The code that does the adding still needs a look. Clicking the fourth tabbar child, the Me tab, before recreating makes the restored set contain more than the home page, which is when the overlap shows.

The test builds its own ActivityController from main's intent instead of reusing main. I need ActivityController's recreate(), which the shared fixture activity does not expose. After the click and the recreate, it walks getSupportFragmentManager().getFragments() and counts those that are added and not hidden, expecting exactly one. Counting visible fragments is deliberate. It does not assume which page wins after restore, home or Me. It only asserts that pages no longer stack, so the test holds whichever fix is chosen.